The bid request builder writes JSON through one JSONStringer but keeps giving it local aliases such as extSource, geoSource, bcatArray, badvArray and bappArray. These look like separate nested writers, yet they are the same object, and several comments exist only to warn readers that an endObject call closes the inner object and not its parent. The code is easy to misread and risky to change. I want every section to write through the one stringer directly, so nesting is visible from the object/array and endObject calls. The generated request JSON must stay exactly the same.

Each writer in BidRequestBuilder takes a JSONStringer named source. When it opens a nested object or array, it assigns the result to a new local: extSource in the user ext block and in the regs block, geoSource and a second extSource in writeDevice, and bcatArray, badvArray and bappArray for the block lists. JSONStringer's key, object, array and value calls return the same instance. So these locals are aliases of source, and the code mixes them freely. writeDevice writes geo fields through geoSource and then calls source.endObject() before "ua". The regs block writes gdpr and us_privacy through extSource and returns source.endObject().

Mixing the two is the problem. A reader who takes geoSource for a child writer would expect source.endObject() to close the device object, not geo. The comments saying "geoSource is the same stringer as source" and "extSource is the same stringer" are there only to correct that wrong reading. Someone editing this later could easily close the wrong level, or write a field through the alias after the object it seems to stand for has already been closed.

My plan is to drop the aliases and call everything on source. Opening a nested object becomes a bare source.key("ext").`object`() statement, and every write after it goes to source until the matching endObject or endArray. I'll shorten the comments that explained the aliasing to just state which object each endObject closes, and keep the ones that describe the JSON structure, such as the note that the "user" object stays open for the caller. I considered wrapping each nested section in a scoped helper that opens the object and closes it in one place. That would rearrange more of the code than the problem needs, and the call order in each writer is correct as it stands. Renaming the aliases would still leave two names for one object. Removing them is the smallest change that makes the nesting readable.

Behaviour has to stay identical. Every call still goes to the same instance in the same order, so the output bytes should not change. The conditions stay as they are. Consent is written only under "gdpr" regulation and only when getGdprConsent returns non-null. A block list that is null is skipped, while an empty one still writes an empty array. The geo "type" is written only when it is greater than zero, and a device location still overrides the country code. The device ext is opened only when dataRestriction is not 1, and it is closed inside that branch. The chained lat/lon/accuracy writes keep working because they chain off source.

Nothing outside this file needs to change. The method signatures and return values are the same: each writer still returns source, or source.endObject() where it did before.

A test should compare the full request JSON against a fixed expected string. It should cover GDPR with consent true, false and null. It should cover block lists that are null, empty and non-empty. It should cover geo with only a country, only a location, both, and neither. It should cover dataRestriction equal to 1 and not 1, with and without vendorId. Matching strings would confirm that the nesting is still right, especially that "ua" lands on the device object and the regs ext is closed before buildRequest closes regs.